The chunked UART transmit passes a bare `1` as the write type. Readers cannot tell which GATT write mode this selects, or whether it was intended. The call should state the intended no-response write mode explicitly, without changing how chunks are sent.

In `DcmBleController`, the send routine slices the hex string into chunks. The chunk size is the larger of 20 and `getMtu() - 3`, doubled for hex characters. It calls `bound.device.write(UART, TX, …, 1, GATT_TIMEOUT, callback)` and posts the next chunk from the callback. The literal `1` is probably handed to the GATT layer as the characteristic write type. On Android that value is `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE`, so the current behaviour is already write-without-response. The number just hides that, and someone could easily mistake it for a count or a flag and "fix" it.

I'll replace the literal with the platform constant and import `BluetoothGattCharacteristic`. I'm not switching to `WRITE_TYPE_DEFAULT`, because that would change throughput and pacing, not only clarity.

The nearby comment talks about the previous write being "acknowledged". With no-response writes, that acknowledgement probably comes from the local stack accepting the write, not from the peer. That point is worth checking in the write wrapper, but it is unchanged here. A test should confirm that the write type reaching the GATT call is still no-response, and that chunk order and sizes are unchanged.